The home screen capability base class still provides its favorites and recents configs through getter-style functions. The capability contract should expose them as read-only Kotlin properties, so callers read them idiomatically, while both sections keep sharing one column count and one item cap.

Right now getPrimaryConfig() and getSecondaryConfig() each build a fresh FavoriteConfig or RecentConfig from two integer resources, the home screen media column size and the max item count, passing them as named arguments. I am turning both overrides into properties with custom getters, which probably follows a matching change to the overridden declarations elsewhere. I keep a get() rather than a stored value so each read still goes to context.resources and picks up resource values for the current configuration. Caching would be stale after, say, a rotation that changes the column count.

I also pass the constructor arguments positionally, which probably means the parameter names of FavoriteConfig and RecentConfig are changing too. Without names, order is the risk: the column size must stay first and the max item count second. Other implementers and every caller of the old getters need a look. A test should check that both properties report the two resource values in the right slots and match each other.